The pax form screen no longer compiles. The shared toolbar layout's title view is now exposed through its binding as `titleView`, not `titleText`. The screen still sets the toolbar title and its visibility through the old name. It needs to show its title again the way the other holiday screens do.

Right now `PackagePaxFormActivity` sets up the toolbar through `binding.toolbarBinding`. It makes `titleText` visible and gives it the screen title. The toolbar layout's title view now has a different ID, so the generated binding field is probably `titleView` and the old reference breaks the build. `TravellerPaymentScheduleActivity` and `PackageTravellerDetailsActivity` make the same move to `titleView`, and also to `subtitleView`. I'm keeping the calls exactly as they are: visibility VISIBLE, then `setText(titleText)`. The only thing that changes is which binding field they go through.

This screen never touches the subtitle, so there is nothing else to rename here. Renaming the view back in the layout would undo the wider rename across the shared toolbar. Other layouts now reuse names like `titleText`, for example the playlist row. I should still grep for leftover `toolbarBinding.titleText` uses. A UI check should confirm the pax form toolbar shows the expected title.